On the invoice history detail screen, two things misbehave. Tapping the element meant to dismiss the on-screen keyboard does nothing, so the keyboard stays open. On phones, the "total to pay" amount appears far larger than intended. The keyboard should close on that tap, and the phone total should be only slightly larger than its normal size.

In the click handler, a fresh TextView is built from the application context, and its window token is passed to hideSoftInputFromWindow. That view was never attached to any window, so its token is probably null and the call has no effect. The clicked view `v` is attached, so I'll pass `v.getWindowToken()` instead. The now-unused `textViewForInform` and its allocation can stay or go. Removing it is tidier, but it doesn't change behaviour.

The size bug is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1, the pixel value plus 5 is scaled up again, so the text grows by roughly the density factor rather than by 5. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent and needs the new import. The result is the current size plus 5 pixels, which is a smaller bump on high-density screens than 5sp would be. That is acceptable here. A check should confirm the keyboard closes after the tap, and that on a phone the total's text size equals its original pixel size plus 5.